In the Baidu adapters, when a user closes an interstitial or rewarded video by tapping "skip" instead of "close", the adapter does not record that the ad was skipped. Its dismiss type should read 2 after a skip and stay 0 after a normal close, so skipped ads can be told apart from closed ones in reporting.

The tests drive each adapter through `internalShow` and simulate clicks. For interstitials they loop over several cases and always click "close", expecting "onInterstitialAdClicked" then "onInterstitialAdClose". Nothing checks `mDismissType`, and the adapters probably never set it when the host signals a skip. I want the Baidu skip callback to keep firing the same close event on the listener, with no new event, and also set `mDismissType` to 2. A normal close should leave it at 0. That keeps existing listeners working while still carrying the skip information.

The adapter code has to change in both the interstitial and rewarded video adapters. I still need to check that the host recorder stub can emit a "skip" click, and that this reaches the right Baidu listener method. For tests, I'll make the second interstitial case (i == 1) click "skip" and check that the close event still arrives and the dismiss type is 2. The other cases must stay at 0. I'll also add a rewarded-video test: load "1001", show it, click "skip", then check that only "onRewardedVideoAdClosed" fires and `mDismissType` is 2.